A context's addNewModule always returns nil, so a client that joins a user context (the way GatewayPortalJKL does) cannot get any of the per-user modules it needs. These are ContextData, SaveContext, ContextManager, submit, FileBrowser and RemoteFile. Without them, login, problem management, saving a session and file access through the middle tier all fail. Asking a context for one of these names should give back a live, reachable module object. An unknown name should still give nil. When the context is removed, the modules it handed out should stop being served along with it.

Today WebFlowContextImpl.addNewModule ignores its argument and returns null. The context keeps a children table of sub-contexts and a data table. In disconnect it disconnects the children, clears them, drops its own id from contexts and disconnects itself from the ORB. Nothing tracks modules, because none are ever made. Clients call addNewModule with fixed names and then narrow the result, so a null makes every call on the narrowed result fail.

I'll make addNewModule a chain of name comparisons that builds the matching implementation. ContextDataImpl gets the context itself, since it works on this context's data. ContextManagerImpl and RemoteFileImpl get an object id made of the context id, a slash and the module name, so a manager under master/alice reports master/alice/ContextManager. RemoteFileImpl implements the operations interface rather than extending a skeleton. It has to be wrapped in _RemoteFileImplBase_tie, and the tie is handed back via setSelf so that the impl knows the served object. The tie is what gets connected and returned. A registry or reflection lookup would be more general, but the set of modules is small and fixed, and explicit construction keeps the per-module constructor arguments obvious. Any other name still gives null, and in that case nothing is connected or recorded.

Each created module is connected with _orb().connect and kept in a new Vector, modules. disconnect then disconnects and clears the modules as well, so removing a user context doesn't leave module objects served for a context that no longer exists. The method is synchronized because several clients may add modules to the same context concurrently and the Vector must stay consistent with the connections. Asking twice for the same name creates two separate instances. That is acceptable: the test asks for SaveContext twice.

The test should start a master, start a user server, and narrow every module name from the user context, calling test() on each. It should check that an unknown name returns null and that the ContextManager's getObjectID is "master/alice/ContextManager". It should then exercise problems and saved sessions through it, which also depends on the new ContextManagerImpl and RemoteFileImpl classes landing alongside this.